When a challenge notification opens the dashboard, it goes into a repeated self-restart. The dashboard should come up once and then stay put. Today it keeps relaunching itself instead of settling, which makes the challenge notification unreliable.

In the branch that handles initialFrom being "notificationChallenge", DashBoardDemo starts a new DashBoardDemo intent and carries the same "from" = "notificationChallenge" extra forward. The activity is probably launched as singleTask, so that start reaches the running instance as a new intent. That runs the same dispatch again, sees the same extra and starts itself again. Each pass re-triggers the next, so the notification never settles on one dashboard.

I'll keep the explicit start to DashBoardDemo but drop the extra. The relaunch still brings the dashboard forward, and the new intent it delivers no longer matches the challenge branch, so it stops after one round. Removing the start entirely would also stop the loop, but I would rather not change what the notification visibly does. The other branches either start a different activity, such as the recipe one that targets RecipeMainFinal, or, like the meal plan one, only switch the pager, so they aren't affected. A test should build the activity with the challenge extra, feed the resulting start back in as a new intent, and assert that no further DashBoardDemo start follows.